The player's field position in Util names its map-pixel coordinates col and row, yet they hold x and y pixels, not grid columns and rows. Callers keep dividing by 24 to get real cells, which invites mix-ups. The fields should read as what they are.

Util.position holds the player's location in map pixels, and its comment even has to explain that "col is x and row is y". Most users then divide by 24 to get the actual tile column and row: MapScreen in step, examine and the arrival check, Game when setting the dialogue cursor, MiniMapScreen for the minimap offset, and the test helpers col() and row() in FieldTest. So code like Util.position.col / 24 reads as dividing a column by 24, which is confusing. I'd rather rename the fields to x and y than keep the names and add more comments, because the pixel meaning then matches viewX/viewY and GameState.startX/startY.

This is a pure rename. Values and arithmetic stay the same, so behaviour doesn't change. Every reference has to move together, including SaveTest's state() string, which formats the position as "x,y". The existing tests already exercise these paths and should keep passing once their references move. Any other users of these fields still need a look.